When a user creates an "Income/Expense" sheet, the new sheet gets no name, unlike the other sheet types. This leaves the sheet unlabeled or showing a stale name from an earlier sheet. The sheet should get a proper "Income Expense" name when it is created.

In the click handler's switch on the chosen sheet type, the "Income/Expense" case first checks the sheet limit. If isExcelledProActive is false and sheetData2.sheets.size() is 10 or more, it shows the pro limit, resets state and returns. Otherwise it sets mainActivity2.sheetTable to "sheet_incomeexpense", then calls sheetRepository.init and createInfoTable and resets state. The existing comment even notes that sheetName is never assigned in this branch. So whatever sheetName held before is probably what the repository and the info table pick up.

The fix is to assign sheetName right after sheetTable, before init runs. I'll use mainActivity2.sheetNameFor("Income Expense") so this branch derives its name the same way other branches probably do, and I won't hard-code a string. The limit check still runs first, so a blocked creation never touches the name. I'll update the comment to match. A test should create an Income/Expense sheet and check that the stored name matches sheetNameFor("Income Expense"). It should also check that hitting the limit leaves the name unchanged.